The slot lambdas that draw the close-dialog and "More" icons call `icon` on `IconComposables` from `app.ui.compose2`. The icons should instead be drawn through the `IconComposables.Icon` entry point in the `material` package, keeping each icon's image, accessibility description and arguments.

Right now `ComposableSlotLambda` imports `IconComposables` from `app.ui.compose2` and calls its lowercase `icon` in two places. One passes the vector from `TestListComposables.closeVector()` with the description "close dialog". The other passes the "More" vector that is cached in `ComposeUtils.defaultValueHolder`. Both calls pass null, 0L, the composer, 48 and 12 as the rest of the arguments. The goal is to send these calls to the `material` package's `IconComposables.Icon`. The simplest fix is to swap the import and change the call name. I leave the argument lists alone because the trailing 48 and 12 look like changed/default masks tied to this exact parameter order.

Before relying on that, I still need to check that `material.IconComposables.Icon` takes the same parameters in the same order. If it does not, the masks would mean something different. I also need to check the other callers of the old `app.ui.compose2` class. A test should render both slots and confirm that each icon keeps its vector and its content description.